The feedback sender's result and completion callback holders are only reachable from Java through generated setters like setCallbackRef, and their names don't say what they hold. Java callers and tests should be able to assign these callbacks directly as plain static fields with clear names.

FeedbackSender is a Kotlin object exposing listenerRef and callbackRef as ordinary properties, so Java sees them through INSTANCE accessors, and the backend test calls FeedbackSender.INSTANCE.setCallbackRef. Other members are probably already used as static fields from Java, since the test assigns FeedbackSender.restService directly. I want these two to read the same way: rename them resultCallback and completionCallback, and mark them @JvmField so Java gets static fields and not getters and setters. The values stay WeakReference wrappers, so the sender still holds no strong reference to a screen that registered itself.

Inside the file, FeedbackCallback's onResponse and onFailure must use completionCallback; nothing else changes there, including the fallback error message. The test setup has to assign FeedbackSender.completionCallback directly. Any other Java or Kotlin user of listenerRef, callbackRef or their setters still needs a look and must move to the new names. A test should pin down that a successful response reaches onComplete and a failure reaches onError through the renamed field.